Two of the forgot-password tests in LoginScreensJobsTest each contain the same six-line block that drives SetPasswordActivity. It builds the activity, fills both password fields, clicks next, waits for the activity to finish and checks for the "设置成功" toast. The copies differ only in the password string. When the set-password screen or its success check changes, both copies have to be edited in step, and they can drift apart. I want the tests to share one definition of this step while keeping the same behaviour and assertions.

Right now both reset-password tests build SetPasswordActivity with Robolectric using started() and setup(). Each types the same value into ed_psd1 and ed_psd2 and clicks tv_next_btn. Each then blocks on TestBackend.await until set.isFinishing is true, and asserts that ShadowToast showed "设置成功". One test uses "newpass13" and the other "newpass17". The first test follows this with a login check through TestBackend.logIn. The second ends straight after the set-password step. The duplication is exact apart from the literal, so it is a plain extract.

I'll add a private helper in the test class that takes the password and performs the whole sequence, assertions included, and call it from both places. It goes next to the existing private helpers such as View.withText. I keep the toast assertion and the finishing wait inside the helper on purpose. A helper that only filled fields would leave callers to repeat the await and assert, which is the part most likely to drift. Each call has its own local activity, so no state leaks between tests. One small effect: a failed assertion now reports a stack line inside the helper, and the caller line is one frame up. That is acceptable.

No production code changes, and no other test file needs touching. The later login assertion in the first test still uses "newpass13" separately, so the helper argument and that literal must stay the same. I won't fold the login into the helper, because the second test doesn't log in. The two tests themselves are what verify the refactor. They should still pass with the same passwords, waits and toast check, and the first should still reach MainActivity after logging in with the new password.